The weather fetching class is hard to read and maintain because its fields, its constructor and the parsing routine use unclear types and helpers. These are a lazy value holder, a result callback type and two null-check helpers, and their names say nothing about what they are. The fragments in the app are being moved onto the standard Kotlin runtime equivalents. This class should be moved the same way so the codebase is consistent and easier to follow. Callers and parsed weather data must behave exactly as they do now.

Right now the class stores its callback as `i6.l_2` and its lazily computed data as `W5.i_2`, built from a `DeferredWeatherTask(this, 0)`. The constructor checks its arguments with `j6.g.e`. Inside `parseWeather`, the local handles to the cached series in `ForecastDefaults` and `DefaultSeries` are typed `W5.i_2` and read through `getValue()`. Null checks after `optString` go through `j6.g.e` and `j6.g.d`. What those names mean is unclear from the names themselves. From how they are used, they are a one-argument function, a lazy holder, a parameter null check and an expression-value null check. That is what makes this file hard to read.

The fragments are already switching from the same holder to `kotlin.Lazy` created through `LazyKt.lazy`, and to `Intrinsics.checkNotNullParameter`. I want this class on the same vocabulary. I could write a small named wrapper of my own, but that adds another project-local abstraction on top of something the Kotlin runtime already gives us. Using `Lazy`, `Function1` and `Intrinsics` directly matches the neighbouring files and needs no new types.

The trap in the null checks is argument order. The existing helpers take the name first and the value second, as in `j6.g.e("context", context)`. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. I have to swap every call. The message strings must stay as they are: "context", "sendResult", "<set-?>" and "optString(...)". `j6.g.d` becomes the expression-value check and `j6.g.e` becomes the parameter check, following how each is already used. Since `optString` is always given a "" fallback, the checks should never fire on parsed fields. They only keep the existing behaviour.

Other code has to move with this. `ForecastDefaults.cachedSeriesA` and `DefaultSeries.cachedSeriesA`, along with the other cached series read here, must actually be declared as `Lazy`, or the local assignments won't compile. That needs a look in those classes. `DeferredWeatherTask` has to be usable as an initializer for `LazyKt.lazy`, which means it must be a `Function0`. Whoever constructs `WeatherFetcher` must pass something typed as `Function1`. I'll check each of these.

Threading is the semantic edge I care about. `LazyKt.lazy` defaults to a synchronized initializer. I'm not sure the current holder behaves the same way. If it doesn't, this could change when the deferred task runs under concurrent access. I'll confirm before treating the two as equivalent. The rest of the parsing logic, such as resetting before reading "current", the "" and 0 fallbacks, and the hourly and daily slot loops, does not change.

Tests should pin down behaviour, not types. Given a fixed JSON response, `parseWeather` should fill the same static state as before. That covers timezone, condition id, description and icon, and the hourly and daily series entries. A response without "current" should still yield zeros. Missing "timezone" should still yield "". Constructing the fetcher with a null context or callback should still throw, with the parameter name in the message. `weatherData` should run its initializer only on first access, and only once.